When a user finishes setting up their profile after registration, the country name saved with the registration record is a fixed placeholder and not the user's real country. Anything that later reads the stored registration country name gets wrong data. It should instead save the country name that the server returned for this user.

In RegisterSetProfileViewModel, after a successful profile submission, I record registration details through RecordLoginDataSPUtils. The phone, cy_code and country acronym all come from it.getUserInfo(). The country name, however, is set from Constant.secret, which is a fixed value with an unclear name that has nothing to do with the user. The user info object already offers getCountry_name(), next to getCy_code() and getCy_acronym(), so I can fill the name from the same source as its sibling fields and keep all four consistent. With that, the Constant import is no longer used in this file and should go. Other uses of Constant elsewhere probably still need a look.

An edge case is the server returning an empty country name. The sibling setters pass their values straight through without checks, so I do the same. The later check for a "+" in the mobile number stays as it is. A test should confirm that the stored register country name equals the user info's country name after a successful response, and is never the old constant.